The social reply list parser crashes with a NullPointerException when the response has no data array at all, in both the single-item and the list parse paths. A missing array should be handled like an empty one: no item and no entries, not a crash.

Right now both parse paths in CNSocialReplyListDataParser take jsonData.getDataJsonArray() and use it directly. The single-item path calls optJSONObject(0) on it, and the list path loops on jsonArrayObj.length(). If getDataJsonArray() returns null, which probably happens when the payload has no data array, both paths throw. The existing comment already describes an empty array or a non-object first element as "return null". A missing array should give the same result.

The fix is to guard at the point of use, not to return early. In the single-item path, a null array gives a null jsonObj, and the existing null check then sends it down the same route as an empty array. In the list path, I fold the null test into the loop condition, so the loop just runs zero times and the code after it runs as it does for an empty array. I still need to check what that code returns. I also update the comment so it mentions the missing-array case. Tests should cover a missing data array in both methods: no exception, and the same outcome as an empty array.